The registration fragments (name, phone number, code) only navigate when their host is RegisterActivity. If they are shown in any other activity, the cast fails quietly and tapping "next" does nothing. Navigation should work in whatever activity hosts the register_container.

Right now EnterPhoneNumberFragment moves to the code screen through (activity as? RegisterActivity)?.supportFragmentManager. That ties the fragment to one concrete activity class, and the only thing it uses from it is supportFragmentManager. Every Fragment's activity already exposes that, because it is a FragmentActivity. If the host is some other activity, the safe cast returns null and the transaction is silently skipped, with no error and no navigation. So I'll call activity?.supportFragmentManager directly, keep the null-safe chain for a detached fragment, and drop the RegisterActivity import.

EnterNameFragment and EnterCodeFragment use the same cast pattern, so they get the same treatment. While touching EnterCodeFragment I'll also import sendVerificationCode instead of writing its fully qualified name.

The replace target is still R.id.register_container. Any new host must therefore provide a container with that id, or the replace call will probably fail at runtime. The bundle passed to EnterCodeFragment stays the same.

A test should launch the phone fragment in a plain FragmentActivity that has register_container, and check that submitting a number shows EnterCodeFragment with the phoneNumber and remainingTime arguments.